ProductDistribution's getters carry misleading names such as getProductCode, getShopCode, getQuantity and getDistributionDate. What they actually return is the cloud columns uid, productId, providerId, available and objectId. This makes the persistence code and the shop lookup hard to read and easy to get wrong. The accessors should be named after the columns they return, and every caller should read correctly.

Today saveProductDistribution writes "uid" from getProductCode, "productid" from getProductName, "providerid" from getShopCode and "available" from getQuantity. It takes the upsert key "objectid" from getDistributionDate and uses that same value for the productDistributionExists check and for the update's where clause. The model comment admits that the getters keep the callers' old names, but each one returns a different cloud field. So a call that looks like it reads a date actually reads the object id. The stored values are correct, but the code reads as if they were wrong. The local names venderid and prodid add to the confusion: prodid actually holds the available flag.

I'm renaming the getters to getUid, getProductId, getProviderId, getAvailable and getObjectId. I'm not keeping the old names as aliases, because aliases would leave the misleading API in place. Every caller has to move in the same step. In DBManager that means the column puts, the existence check, the update argument and the doc comment. ProductInfoActivity's shop lookup and its comment also change, and any remaining callers still need a look. Behaviour should be unchanged. A test should confirm that saving the same objectId twice updates one row instead of inserting a second, and that each column receives the matching field.